When someone buys a charity item, the post-purchase success screen shows the ordinary purchase success instead of the charity one. Paying for a charity item should lead to the charity version of the success screen, so that the confirmation matches what the buyer actually did.

Right now the checkout dialog opens PaymentFragment with the donation flag, the item id and a listener. After a paid order, showPurchaseSuccess starts PostPurchaseActivity with ITEM_ID, QUANTITY and IS_DONATION. Nothing says the item is a charity item, so the activity has no way to choose the charity layout. The fix is to carry the item's type through: CheckoutDialogs passes whether viewModel.item.itemType is ItemType.CHARITY, PaymentFragment stores it in its arguments, and it goes into the intent as IS_CHARITY. I give the newInstance parameter a default of false so other callers keep working unchanged. PostPurchaseActivity probably still needs to read that extra and pick the charity layout. I should check that.

In the existing checkout test I'll go past "Payment confirmed. Your order is placed." I'll take the next started activity, build it with Robolectric, and wait for the success TextView to read "Order placed". That check is meant to pin down that a charity item's payment really reaches its success screen.